The daily reward confirmation popup's analytics event needs the theme's short name. Today the tracking helper offers no way to reach the app's config, where that name lives. Tracking code needs this so reward events can report which theme they came from.

TrackingHelper already keeps counters and paired-wallpaper details from the "tracking" preferences, but it has no path to AppConfig. The reward confirmation dialog is moving to tracking.TrackingHelper and RewardChecker, and it reads TrackingHelper.getAppConfig(this).shortname when it builds its Firebase bundle. That means the helper needs a getAppConfig(Context) accessor. AppConfig needs a public shortname field, filled from its own getShortName().

AppConfig is a singleton with a private constructor that reads Remote Config, so the accessor just returns AppConfig.getInstance(). The context parameter goes unused. I keep it anyway to match the call site and the helper's other static methods, which all take a Context, and it leaves room for config that depends on context later. The only import needed is appdata.AppConfig. A test should check that getAppConfig returns the same instance as AppConfig.getInstance(), and that its shortname equals getShortName(). The dialog's sendFirebaseEvent is wrapped in try, so a failure there would probably be swallowed quietly. That makes checking the shortname value worthwhile.